The live view screen crashes when it is given a component that is a BaseUIComponent but not specifically a UIComponent. setComponent should accept any BaseUIComponent and wire it to the live view model without failing, like the other component-driven screens.

Right now LiveViewFragment.setComponent passes its BaseUIComponent to the super implementation and the child fragments unchanged. For liveViewViewModel.setComponentEventDelegate, though, it casts it to UIComponent. The comment there says it outright: any other BaseUIComponent fails the cast, so the fragment throws a ClassCastException before the event delegate is attached. The cause is the view model's setComponentEventDelegate accepting only UIComponent. I'm widening that parameter on the view-model side to take a BaseUIComponent, so the cast can go rather than being guarded with a type check that would quietly drop the delegate.

The same hard cast appears in other fragments: ViewpointEdit, HomeMonitoringSetup, ViewpointCustomNameEditor, ViewpointNameSelector, ViewpointNavigation, MissionInitiation and the mission selector dialogs. They all need the same cleanup, including the nullable `as UIComponent?` forms on mComponent. After that the UIComponent import is unused here and should go. The liveViewViewModel safe call stays, so a null view model is still a no-op. A test should call setComponent with a non-UIComponent BaseUIComponent and check that it doesn't throw and that the delegate reaches the view model.